The date-selection adapter still points at the old date helper under com.sydara.tech.utils and the old selection-widget holder package. The base library has reorganised these, so the adapter no longer compiles. It should build against the current library with its click behaviour unchanged.

Right now DateSelectAdapter imports DateUtils from com.sydara.tech.utils. Its DateViewHolder extends ClickableViewHolder, and it takes an ItemClickListener from the holder package. The other adapters in this migration make the same move. ContractPriceAdapter swaps ClickableViewHolder for BaseViewHolder, passing itemView and the listener to super. ItemClickListener moves to a listener package, and DateUtils is now imported from com.landavo.base.date in WeekProfitFragment too. So this adapter needs to follow the same pattern: import DateUtils from the base date package, import ItemClickListener from the listener package, and extend BaseViewHolder.

The holder constructor already takes (View, ItemClickListener) and onCreateViewHolder passes getClickListener(). That should line up with BaseViewHolder's two-argument constructor, as ContractPriceAdapter suggests. I still need to check that the DateUtils methods this adapter calls exist with the same signatures in the base version. A simple check is that the adapter compiles and that tapping a date still toggles its selection.